The alarm screens refer to the UPnP alarm model through class names that tell a reader nothing. There is the alarm entry itself, plus its enable state, its play mode (PlayKeyMap or PlayQueue) and its trigger (Once or EveryDay). These show up only as single letters such as a_2, b, c and d, so anyone reading the alarm edit, list, toggle, delete or save code has to look up each type before the logic makes sense. The wanted outcome is that every alarm-related file names these types for what they represent, with no change in behaviour.

Right now the edit fragment pulls the current alarm from AlarmSettingMainActivity.getUpnpAlarm() as an org.teleal.cling.support.d.a.a.a_2. When submitting, it builds a new a_2 and sets its mode from c (PlayKeyMap when fromPlayKeyMap is true, otherwise PlayQueue), its enable state from b.Enable, and its trigger from d (Once when rate.isOnce(), otherwise EveryDay). The helper getVolume also takes an a_2. The code works, but the type names hide what the values mean. The only clue is the constants themselves, and a reader has to infer "enable state", "mode" and "trigger" from Enable, PlayQueue and Once.

My plan is to rename the four types to AlarmClockEntry, AlarmEnable, AlarmMode and AlarmTrigger and keep them in the same package. I'm not changing the accessor names such as a(), g() or f(). The enum constants stay exactly as they are, and so does the volume rule that sends 0 as 50. Renaming the accessors too would be tempting, but it would touch far more call sites and the method bodies. Keeping this step to a type-only rename keeps it mechanical and reviewable. The overloaded a(...) setters still resolve the same way because each argument type is renamed one-for-one.

Every user of the old names has to move in the same step or the build breaks. That includes AlarmSettingMainActivity's field, its reset and its getter/setter, and AlarmListAdapter's list, its calls to the static f() and its g() == Enable check. The toggle, enable, delete and song-list callbacks and listeners change too, along with PlayQueueController.a(command, cb). The class declarations themselves get renamed as well. Anything else that refers to these classes by name, such as reflection or serialization by name, still needs a search. I expect none, but I'll check before relying on that.

Since behaviour should not move, a test should pin down what submit produces. Mode should be PlayKeyMap or PlayQueue depending on fromPlayKeyMap, the trigger Once or EveryDay from isOnce, enable set to Enable, and a volume of 0 sent as 50. The list adapter should still show a row as checked only when g() returns Enable.